Reading the support deeplink from a `ChallengeResponseResource` means calling the `getSupportDeeplink()` extension function, which reads like Java and not like an idiomatic Kotlin property. Callers should read it as a property instead. Behaviour must not change: the value, and its null cases, stay as they are.

Today `loadSupportData` in `SupportDeeplinkViewModel` calls `response.getSupportDeeplink()` and, when the result is non-null, passes it to `findAccountAccessDeeplink` and `emitSupportData`. `ChallengeComplaintTracker` calls the same function and sends `?.complaint?.size` as CODES. That value is null when there is no deeplink or no complaint list. The function takes no arguments and behaves like an accessor, so a Kotlin extension property `supportDeeplink` in `login.extensions` fits better. I'm converting it rather than adding the property next to the function. Keeping both would leave two names for one thing.

Converting it means the definition in the extensions file changes, and every caller has to switch its import and its call site together, or the build breaks. Other callers probably exist beyond these two, so I'll search for them. The nullable return has to stay, because both callers depend on `?.`. A test should check that the property gives the same deeplink the function gave, and null in the same cases. It should also check that the tracker still sends a null CODES value when no deeplink exists.